The hot goods screen test only proves that goods load and that adding to cart works. It never checks that the best seller's tile actually displays its price and its two buttons, add-to-cart and buy-now, in full. A layout in which the price or a button is clipped by its parent, or has zero width, would still pass. The test should fail whenever any of these is cut off. It should also find a product's tile in a way that survives changes to how deeply views nest inside a list item.

Right now j05 opens RecommendActivity from home and waits until "便携湿巾" is shown. It then clicks the first iv_add_to_cart and works through the spec dialog. Later it reaches the "原木抽纸" item by walking getParent().getParent() from its name text and looking up iv_add_to_cart there. That double parent hop hard-codes how deep the name sits inside the row. If the item layout gains or loses a wrapper, the lookup lands on the wrong view or on null. Nothing checks what the first tile looks like, so a price or button squeezed off the edge goes unnoticed.

I want two small helpers in the test. The first climbs from any view until its parent is the RecyclerView, which gives the list item itself whatever the nesting. Both the first tile and the "原木抽纸" lookup can use it. The second decides whether a view is shown whole. It must be isShown with a positive width, and getGlobalVisibleRect must succeed with a rect matching the view's own width and height. A plain isShown or visibility check is not enough, because clipping by a parent leaves both untouched. The visible-rect comparison catches partial cut-offs.

I assert wholeness on the "￥" price text, found with findContaining inside the tile, and on iv_add_to_cart and tv_buy_now in the first tile. I take the first tile from hot.findViewById(R.id.iv_add_to_cart), which probably returns the earliest match in traversal order. That should be the first item, the nuts, as the existing comment says. I'll change the wait to "原木抽纸", since the test later acts on that item. Waiting for it means that tile has been laid out before I search for it, and probably that the list is populated before I measure.

Edge cases: tile() throws if the view is not inside a RecyclerView. That is acceptable in a test, because it would only happen if the screen is no longer a list. The wholeness check depends on Robolectric doing a real layout pass so widths are nonzero, which the settle and waitFor calls should allow. I need the Rect import. No production code has to change for this test.